Reporting a product does not work. When a user reports a product, the app sends the request to the endpoint that removes a product from the wishlist, with no request body. So the report never reaches the backend, and the user's wishlist may be changed as a side effect. The report must go to the report endpoint as an authenticated POST that carries the product id in its body. Its result should also use the same response type as the other simple POST flows, so callers can handle it the same way.

Right now `PostReportFlow` builds its URL from `HomeApiConstants.DeleteProductWishlist(productId).url`. It looks copied from the wishlist-delete flow. It sets the method to POST, calls `service.authenticatedRequest(builder)`, sets POST again, and executes the request with no body. The product id only ever reached the server through that wrong URL. So the fix is to point the builder at the report endpoint in `HomeApiConstants` and send the id with `setBody(mapOf("productId" to productId))`. I keep the second assignment of POST after authentication, for the reason its comment gives. Whether a plain `Map<String, String>` body serializes depends on content negotiation and on a JSON content type being set. I still need to check whether `authenticatedRequest` sets that header, or whether I have to add it here.

`authenticatedRequest` is moving to a form where the builder is the receiver, and the other flows are updated to match. This class holds the service as a value rather than extending it, so I call it as `with(service) { builder.authenticatedRequest() }`. The wishlist and delete-comment flows are also settling on `GenericApiResponse<JsonElement>`, with no nullable payload. I apply that to the collector type, the typed `body()` decode and the raw-text fallback, so they all agree. A JSON `null` data field should probably decode as `JsonNull` and not fail. That needs confirming against the serializer. Every caller that collects this flow with the nullable type also has to change.

Tests should pin down that `Loading` is emitted first. They should check that the request targets the report URL and not the wishlist-delete URL, goes out as POST with auth applied, and carries `productId` in a JSON body. An OK response should decode into `Success` by the typed path and also by the raw-text fallback. If the fallback also fails, the result should end up as `Error.Unknown`.